The main activity class is now MainActivity, no longer EipMainActivity. The invoice summary click listeners still import, type-check and cast to the old name, so they fail to compile or never act. Each listener should recognise MainActivity and keep its tab switching and analytics event.

Today InvoiceSummaryCurrentTabThirdListener checks whether view.context is EipMainActivity, casts it, fetches getInvoiceManageFragment() and calls switchTab(activity.getInvoiceTabIndex()). With the activity renamed to MainActivity, the import of ltd.deepblue.eip.ui.activity.EipMainActivity no longer resolves. I am not adding a type alias or compatibility subclass. I am pointing the import, the is check and the as cast at MainActivity. An alias would only keep the stale name alive. A leftover EipMainActivity subclass would make the check quietly depend on which class is actually launched.

The guard stays as it is. Any other context, including a wrapper around the activity, still makes the click a no-op with no event, and the cast is still only reached after the check. The comment naming the activity changes too. The sibling listeners (Open, OpenSecond, OpenThird, CurrentTab, CurrentTabSecond, CurrentTabFourth) need the same edit. The Open ones keep the fixed index 1. A test should confirm that a click from a MainActivity context switches to getInvoiceTabIndex(), and that another context does nothing.